A puzzler puzzle that is unbookmarked somewhere else, through the SDK's bookmark store, still shows as bookmarked in My Content's saved puzzles. The status in the store changes, but the page that collects the bookmarked-puzzles flow never sees the new value. Saved puzzles should reflect a bookmark toggle at once, wherever it happens, so users are not shown stale saved items.

Today updatePuzzleBookmarkStatusInResults finds matching items by puzzleid or by HeadlineNormalizer name match. It sets bookmarkStatus on those objects in place, in puzzles, puzzlerPuzzles and the bookmarked-puzzles flow's list. Then it assigns the state and flow again, using the same lists or a toList() copy. Because the items are mutated first, the old and new values hold the same objects. The flow's equality check probably sees an equal list and drops the emission. A collector that already kept the earlier list also had its element changed under it, so nothing it reads signals a change. The status flips in memory while My Content stays stale.

The fix is to stop mutating in place. Each matching item gets replaced with copy(bookmarkStatus = isBookmarked) and non-matching items pass through unchanged. The new list then differs from the shown one by value. puzzles stays a snapshot state list via toMutableStateList(), and puzzlerPuzzles becomes a mapped list. Forcing emission by other means would still leave items shared with old values. The test should bookmark a puzzle from a live SDK and collect bookmarkedPuzzlesFlow as the page does. It should wait for true, toggle through bookmarkRepository with type "PUZZLE", and check the last emitted status for that puzzleid becomes false.